In the course library, applying filter conditions keeps the course selection from the previous result set, so stale selections carry over into a list that no longer matches. Also, when the competency lookup returns nothing, the old competency list stays instead of being empty. Both should reflect the current state.

In the competency request's onSuccess, competencyList is replaced only when the response is non-null and non-empty. Otherwise the field keeps whatever the last search produced, or stays null if it was never set. Downstream code then shows outdated competencies or has to guard against null. I give it an explicit else branch that sets an empty ArrayList, so "no results" looks the same to callers as an empty parsed array. I still need to check that ArrayList is imported.

When the conditions are confirmed, the click handler hides the conditions panel, resets pageIndex to 1, shows the loading dialog and calls loadCourses. Nothing resets what the user had ticked in courseAdapter, so selections point at courses from the previous query. I clear the adapter's selection right before loadCourses, because at that point the result set is about to be replaced. Doing it only there leaves paging and the other actions untouched. clearSelection is probably not on the adapter yet and needs adding or checking. A test should select courses, apply new conditions and confirm nothing stays selected. It should also check that an empty competency response gives an empty, non-null list.